The `row N ID` step in the drive script calls `performClick` on the view inside a row. That skips what a real finger does: the touch is never dispatched through the list, so the row's own touch handling never runs. I want it to tap the view the way a finger would. I also want `row` to find the list on screen even where there is no view with id recyclerView, as in the drill pipe report.

`ScreenSteps.tapRow` takes the row the layout manager has at a position, works out its centre in the list's coordinates, and dispatches an ACTION_DOWN and an ACTION_UP to the list. The `row` step with an id does something else. It finds the child view and calls `performClick`, then `host.idle`. No touch ever goes through the RecyclerView, so any item-touch or row-level handling is skipped, and a view that isn't clickable on its own still gets a click. To fix this I pull the down/up dispatch out of `tapRow` into a package-visible `touch(host, list, x, y)`, and `tapRow` calls it with the row centre.

In `DriveApp.row` I convert the child view's centre into list-relative coordinates using `getLocationInWindow` on both the view and the list, then call `touch`. Doing it this way lets the list's own hit-testing pick the view under that point, or fall back to the row. The list is whatever `findView("recyclerView")` returns, or else the first shown RecyclerView. `row` now passes the list to `tapRow`, so `ScreenSteps.list` may have no callers left, and that needs a look. A test should tap a child inside a row and check that the child's handler fires and the row's does not.